When the network interface list is refreshed from the menu, the reload should build its own list and leave the adapter currently on screen untouched until the new one replaces it. Mutating the shown rows mid-reload risks inconsistent or crashing list views.

Today, selecting miRefresh in NetworkActivity triggers a reload that ends with a new adapter bound to the list. The existing test already checks that the adapter differs from the first one and still contains loopback. It does not check what happens to the old adapter meanwhile. If the reload clears or refills the same backing collection that the visible adapter wraps, the rows on screen change underneath the ListView before it is told about it. I suspect the reload shares that collection, so I want the reload to populate a fresh list and only then swap adapters.

The test should pin this down by recording the first adapter's count and its first item before refresh. After the new adapter appears, the old adapter must report the same count and return the very same object at position 0. That calls for an identity check with assertSame rather than equals. The activity code doing the reload probably needs a matching change, and I should look at it.